Request handling in the device settings view models has drifted apart. Each screen keeps its own request outcome with its own field names, such as isOk/result/errorMsg in one place and success/error/errorInfo in others. Each screen also asks a differently named helper whether an error is already dealt with: isHandledError, isSilentError, shouldIgnoreError, isGlobalError or handleError. The wide dynamic range setting screen is one of these. The goal is one shared request outcome shape and one shared check for globally handled (session or auth) errors, so every settings screen reacts to such errors the same way.

The wide dynamic range screen works like this today. Querying builds a single "wideDynamic" ability list for the channel and calls queryAbilityStatus with a 15000 timeout. Saving calls setAbilityStatus with a 30000 timeout. Both paths fill a result holder. On success they set isOk and result. A BusinessException sets errorCode, expandCode, errorMsg and businessException. Any other exception sets errorCode 1 and exception. Afterwards the screen asks RequestErrorHelper.isHandledError(r.errorCode) and stops if the error counts as handled. Otherwise the query emits the open state, or null on failure, and caches it only on success. The save path sends failures to requestError, shows the save-failed toast when the data is not exactly true, and otherwise emits the new state.

Nothing in this logic is wrong as such. The problem is that it is written against names nobody else shares. I am introducing a common RequestResult class with success/data/errorCode/expandCode/errorDescription/exception/businessException, and a RequestErrorHelper object whose handle(errorCode) returns true only when BusinessAuthUtil.isAuthFailed says so. In that case it also runs handleAuthError, which sends the login-out broadcast. Because RequestResult is Java, Kotlin sees isSuccess(), setSuccess() and getData() as the isSuccess and data properties. So this file mostly needs renames: isOk becomes isSuccess, result becomes data, errorMsg becomes errorDescription, and isHandledError becomes handle. The lines that already assign this.exception and businessException match as they are.

I could keep a thin adapter so the old names stay valid. That would just keep the drift alive. Renaming at the call sites is what the other screens are doing too. There are two handle overloads, and I call the errorCode one because this screen already decides on errorCode. handle(Throwable) on businessException would agree for business failures. But the screen's own errorCode 1 for generic exceptions only reaches the errorCode overload, which then needs isAuthFailed(1) to be false. That is probably true, but I still need to check it. One real semantic point: handle has a side effect, the login-out broadcast. I need to check whether isHandledError already did the same. If it did not, auth failures here now trigger global handling instead of silently returning.

Other things to confirm. The place where this file builds its holder, probably an apply block, must now create the shared RequestResult, with the import fixed. The holder's data type has to allow both the AbilityStatusInfo cast and the comparison against true. The removed helper names, along with old fields like error, errorInfo and setErrorDesc, must have no remaining callers anywhere in the module. The sibling screens are being moved over at the same time.

Tests should pin several behaviours. An auth-failure code on either path returns early: nothing is emitted, no toast, no requestError, and the global handling runs. A non-auth BusinessException in the query emits null and leaves the cached state alone. A generic exception ends up with errorCode 1 and is not treated as handled. On the save path, data of true emits and caches the new state, while false or null data shows the save-failed toast. A cancelled coroutine on the save path emits nothing.